The journey tests for the room games carry labels like J25, J26 and J28 in their method names and KDoc: the name begins with a code such as `j25_`, and the comment opens with the same code. The same pattern runs through the other journey test classes. These codes mean nothing to someone reading a test report or the source without a separate list to look them up in, and they drift as that list changes. The test names and their comments should describe only the behaviour they check, with no numbering codes anywhere.

Right now each test in RoomGamesJobsTest starts its name with a journey code: `j25_xoBoughtInTheShopIsPlayedInTheRoomAgainstTheComputer`, `j25_aRoomBlockedInTheRulesEditorStartsNoGame`, `j26_aTrixCardIsPlayedFromTheDealtHandInASubscribedRoom` and `j28_aRelayStartedByTheOwnerIsContinuedAndCompletedInTheRoom`. Each KDoc opens with "J25:", "J26:" or "J28:". The rest of each name already says clearly what the test proves, so the prefix adds nothing a reader can use. It also ties the tests to a numbering that lives somewhere else. Two tests share J25, and elsewhere J17 and J18 each cover several tests, so the codes are not even unique identifiers.

I will drop the prefix from each method name and keep the descriptive camel-case part as it is. In each comment I will remove the "Jnn:" lead and capitalise the next word, so it still reads as a sentence. The test bodies stay exactly as they are, including the helper that taps `room-game-tile-` tiles. I considered moving the codes into a separate annotation or tag, but that keeps the same stale cross-reference in a new place. The codes are simply not needed.

The same clean-up has to reach the sibling classes so the naming stays consistent. In GamesJobsTest that means the j24 and j27 methods, plus the class KDoc that mentions "(J24)" and "(J27)". In RoomJobsTest it means the j17, j18, j19 and j38 methods. Other journey test files probably have the same pattern, and I should search the test sources for `j[0-9]+_` and for "J" followed by digits in comments. I also need to check whether any runner configuration, CI filter or documentation selects tests by these old names, because renaming would quietly stop matching them. No new test is needed. The existing tests should still be discovered and pass under their new names.